When a controller is added while the server is running, its traps are not received. Only controllers loaded at start get their trap port registered and their interface addresses accepted. A newly created controller's traps should reach events and alarms the same way, without a restart.

At startup the server registers each stored controller's trap port and accepts traps from the addresses of its interfaces. Creating a Switch later only updates the IP-to-name cache in postCreate, so nothing listens for that controller's traps. I want postCreate to repeat what start does. Unless the switch is auto-provisioned, call registerForTraps with its trap port and device IP. Then, for each InterfaceConfig child that canSendTraps and whose address is not 0.0.0.0, call acceptTrapsFromAddress, mapping that interface address to the device address. Exceptions such as a failed getByName are logged with throwing and not propagated, so a trap setup problem doesn't undo the create.

For the test, adding a controller through ConfigurationService should make its traps become events and alarms. Because adding now registers the controller's address, TrapToAlarmTest moves its agent to 127.0.0.5. That keeps it from colliding with controllers that other test classes add on their own addresses. A test should cover a controller added at runtime whose trap produces an NmsEvent and NmsAlert.